When a dashboard card's display option is toggled from its menu (sort order, account, operation or category icons), the card is refreshed on the spot. Instead, the dashboard should be told that the card changed, so it can handle the update consistently across all cards.

In the yesterday-finances card's menu handler, each toggle flips its field, saves the value to default preferences under its key ("B69", "I9", "I3", "I6"), and then calls host.refreshCard(this) before returning true. The host is now moving to a model where cards report that they changed and the dashboard decides when and how to redraw. The today-finances card and the active-tasks card move to host.markChanged(this) at the same points, so this card has to follow the same contract. Otherwise one card would still force an immediate refresh while the others defer.

The fix replaces refreshCard with markChanged in all four branches and leaves the preference writes and return values as they are. Unknown item ids still return false. I still need to check that markChanged really leads to a reload that picks up the new field values. A test should toggle each option, then confirm the preference is stored, the host is marked changed for this card, and the card later shows the new order or icon state.